The console's base-info list adapter still refers to the old nested row model on ConsoleBaseInfoFragment. That type has been renamed to AppInfoItem, so BaseInfoAdapter no longer compiles. It needs to accept and render the renamed row type so the debug console's app-info screen builds and shows its rows again.

BaseInfoAdapter holds its rows as a list of ConsoleBaseInfoFragment.AppInfoDataModel. It takes that list in its constructor. In the view-building method it casts getItem(position) to the same type before binding the title and the info layout. The fragment's nested row type is now called AppInfoItem. So all three references point at a type that probably no longer exists, and this file fails to compile. Nothing about the rows' contents is changing, only the name.

The fix is a straight rename at the field, the constructor parameter and the cast. I keep the explicit constructor and the getItem cast as they are rather than reshaping the adapter, because this is a rename-only step and binding behaviour should stay identical. Whatever builds the list in ConsoleBaseInfoFragment needs a check that it passes AppInfoItem. A build plus opening the base-info console page is the practical test: the rows should render with their titles and info blocks as before.